Response handlers across the app compare the server's status code against a bare literal `1` to decide whether a call succeeded. The meaning is undocumented and scattered across many screens. Success checks should read as an obvious named "OK" status that is defined in one place.

In the 7x24 hours fragment, the `onSuccess` handler for `Hours7x24Model` treats `getCode() != 1`, or a null data body, as a failure. In that case it finishes refresh and load-more on `binding.refresh` and returns early. The same literal `1` appears in the finish-live screens, the activity list, the big-star auth flow, the user-role check and others. A reader has to guess that `1` means success. If the convention ever changes, every site has to be found by hand. I'm replacing the literal with `ApiCode.OK` from the `com.http.okhttp.api` package and importing it here. I'm using a shared constant rather than a helper method on each response bean because the beans are unrelated types, and a constant swap keeps every call site's logic visibly unchanged.

The behaviour must stay identical. `ApiCode.OK` has to equal 1, and the null-data check is kept next to it. The early-return path that stops both refresh indicators still fires on a non-OK code. The sibling files make the same substitution. A test should pin down `ApiCode.OK == 1`. It should also check that a response with code 1 and data proceeds, and that any other code stops refresh and load-more.